The evaluate/comment dialog fragment uses short, unclear method names where it should call the standard fragment and EventBus APIs: finding the dialog by tag, removing it, showing it, reading arguments, setting the style, dismissing, and posting the commit event. Its lifecycle overrides also use these names. As a result, the dialog's setup and teardown are not tied to the real lifecycle. Arguments, sizes and style may never be applied, views may never be unbound, and the window may never be adjusted. The class should use the standard framework names so the dialog shows, sizes, commits and dismisses as intended.

Right now the fragment talks to the framework through names whose meaning is unclear. `fm.a(...)` is used where a tag lookup is clearly meant, `ft.d`/`ft.b` where a removal and a commit are meant, and `f.m(bundle)` where arguments are attached. `x0()`, `D0()`, `U0()`, `N1()` and `M1()` stand where the activity, arguments, resources, dialog and dismiss belong. The overrides are named `c`, `r1` and `v1`. Their bodies read exactly like `onCreate`, `onDestroyView` and `onStart`. Under those names, though, I can't rely on the fragment lifecycle to call them.

That gap is the real bug, not just the odd naming. If `c` never runs as `onCreate`, several things go wrong. The no-title style is never set. `mode` and `targetId` never leave the argument bundle. `replyHeight` and `commentHeight` stay at their defaults. The comment in `onCreateView` already warns what that means: with the defaults, mode 0 shows the reply layout at height 0. If `r1` isn't `onDestroyView`, the ButterKnife unbinder is never released. If `v1` isn't `onStart`, `FragmentHelper.adjustDialog` never gets the dialog. So I'm renaming every call and override to the standard API: `findFragmentByTag`, `remove`, `setArguments`, `show`, `getActivity`, `setStyle`, `getArguments`, `getResources`, `dismiss`, `getDialog`, and `EventBus.post`. Probably `BaseFragment2` is a DialogFragment subclass that exposes all of these, but I still need to confirm that before relying on it.

One choice needs a decision: which commit to use in `dismissDialog`. I'm reading `ft.b()` as `commitAllowingStateLoss`. The root-view click can fire at any point in the activity's life, and it would be wrong for a dismissal to crash because state was already saved. A plain `commit` would be stricter but riskier here. For `setStyle` I'm keeping the literal `1` with its STYLE_NO_TITLE comment rather than switching to the named constant. That keeps the change a pure rename and leaves behaviour as it is.

Some invariants have to hold. `showDialog` and `dismissDialog` must keep using the same "FRAG_EVALUATE_DIALOG" tag, as the doc comment insists, or dismissal stops finding the dialog. The argument keys "1" and "2" written in `newInstance` must match the ones read in `onCreate`. `unbinder.unbind()` throws if it runs twice, so it belongs in `onDestroyView`, which runs once per view, and the super call stays after it. In the click listener, `getActivity()` should be non-null because a click can only arrive while the view is attached. In `onCreate`, `getResources()` is available because the fragment is attached by then.

Nothing outside this class should need to change. Callers use the static `showDialog`/`dismissDialog` and `newInstance`, and their signatures stay as they are. `CommentCommitEvent` is posted with the same arguments. I'll still check that subscribers register on the default bus and expect `post`.

A test should pin down several behaviours. Calling `showDialog` twice leaves exactly one fragment under the tag, and `dismissDialog` removes it. A fragment built by `newInstance(type, id)` ends up with `mode == type` and `targetId == id` after creation, and its heights are non-zero. Starting it passes a non-null dialog to `adjustDialog`. Destroying its view unbinds exactly once. Tapping commit posts `CommentCommitEvent` only when the trimmed body is non-empty, and cancel dismisses the dialog.